The download records store does not work. Building it with `new DataBridge(24)` throws an `SQLiteException` because its table and column names come out blank. Even when handed a database, `saveOrUpdate` stores nothing. Downloads need to be recorded and found again by id. The test that treats this failure as expected behaviour has to go.

Right now `DataBridgeTest` has `downloadDatabaseCannotCreateItsTablesWithHiddenNames`, which asserts the broken behaviour. It expects `new DataBridge(24)` to throw `SQLiteException`, since a `CREATE TABLE` with a blank name is a syntax error. It also expects `saveOrUpdate(new DownloadModel())` on a `DataBridge(24, SQLiteDatabase.create(null))` to throw `IllegalArgumentException`, because `findById` binds the id into a blank query. The cause is that the names reach SQLite still blank. Once the names resolve properly elsewhere, both assertions become false. So I delete the test rather than loosen it: it only pins down the defect. The sibling test in `DispatchActionClickTest`, which expects the clipboard copy to fail, goes for the same reason.

With the test gone, the `SQLiteDatabase`, `SQLiteException` and `DownloadModel` imports are unused and should be dropped too. `assertThrows` is still used elsewhere in the file. Both constructor paths need a fresh look after the fix, the default one and the one that is handed a database. A follow-up test should probably pin down that tables get created and that a saved `DownloadModel` can be found again by id.